In PrintHandlerDelegate, the printing-done message parameter is named `bm`, which says nothing about what it holds and makes `handle` harder to read. It should get a descriptive name. The rename should also match the naming used in other message-handling code, and behaviour must stay exactly the same.

`handle` takes an OnPrintingDoneMessage called `bm`. It reads the request id from it, removes the matching PrintJob from `pendingPrintJobs`, and if a job was there, builds a PrintJobEvent from the browser and `bm.isSuccess()`. Each listener is then notified in its own event-queue task. The name `bm` is unclear and tells the reader nothing. Calling it `message` fits its type and how it is used. The same cleanup is happening in PluginManagerImpl, where the outgoing GetPluginsMessage becomes `request` beside `reply`, so these names should stay consistent.

This is a pure rename of a parameter and its two uses. The method signature types stay the same, so callers are not affected. One thing to check is whether the parameter is `final` because the anonymous listener tasks capture it. Renaming it inside those tasks too would not change that. The logic stays the same: repeated or unknown request ids still notify nobody. Existing print-completion tests should still pass. It is worth keeping one that checks a success flag reaches the listeners and that a second message with the same id is ignored.